The service screens need the stored refresh-token credentials, meaning the user id and the refresh token. Today the only flows they can reach are the auth token and plain credentials. They should get the refresh-token credentials exactly as stored, with no mapping step that reshapes the values.

UserAuthPersistenceCollector picks its behaviour from a branch number. The earlier case passes a suspension marker through unchanged and otherwise returns Unit. The default case wraps the downstream collector in an AuthTokenMappingCollector together with authCollector before it collects from upstream. For the refresh-token credentials that mapping is wrong, because the upstream, store.userRefreshedTokenCredentials, already emits the values the view models want. So I am adding case 2, which collects upstream straight into the given collector. It keeps the same rule as the other branch: return COROUTINE_SUSPENDED if that is the result, otherwise Unit.

UserAuthFlows builds the new tokenStore with branch 2. That flow wraps the store flow with an error handler that rethrows, so upstream errors are not swallowed. MediaComponent's constructor now targets tokenStore instead of credentialsFlow. A test should collect tokenStore and check that the stored values come out unchanged and that the default branch still maps its values.